Tapping a row in the friend management list can crash the app if the row is being removed or the list is changing at that moment. Those taps should do nothing rather than crash, and the other list screens that handle row clicks the same way need the same protection.

In FriendManageAdapter, the delete, agree and ignore click listeners read the holder's position with getAdapterPosition at click time, then call list.get(position). The comment explains why: deleteItem shifts rows, so a position captured at bind time would be stale. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is pending removal or the adapter is mid-update. A quick tap during that window passes -1 to list.get, which probably throws IndexOutOfBoundsException. The fix is to return early when the position is NO_POSITION, before building DialogDeleteConfig or calling loadAgreeDatas and loadIgnoreDatas on FriendManageActivity.

I keep reading the position at click time and don't go back to capturing it at bind time, since that would reintroduce the stale-position problem. The same pattern appears in many adapters, some using getLayoutPosition, which can also return NO_POSITION. So I apply the same early return in every one of them. A test should simulate a click on a holder whose position is NO_POSITION and check that no dialog opens, no activity method is called, and nothing throws.